The view-binding classes for several fragments, including the bus radar screen, don't compile. They look up their child views through a resource-id class the Android resource system doesn't generate, instead of the standard generated id class. Because of this the build breaks, and these screens can't be inflated at all. The bindings should resolve each child view by the id the resource system actually generates, and their behaviour should stay exactly as it is now.

The bus radar binding's bind method walks a labelled missingId block. It assigns each resource id to the local id, finds the child view with ViewBindings.findChildViewById, and breaks out on the first null, so the error path can report which view is missing. The views it looks up are appToolbar, busFunction, direction, emptyView, loadingView, radarEmptyView, radarEmptyViewText and recyclerView. Every lookup reads from R.Ids. The Android resource compiler emits ids into the nested class R.id, so R.Ids doesn't resolve. The fix is to point each assignment at R.id with the same member name. I'm leaving the field names, cast types and lookup order alone, so the first missing view is still the one reported.

The same wrong qualifier shows up in the other bindings: bike availability, list progress bar, intermediate station list and fun reservation dashboard. Those need the same treatment. Ids like btn_get_off keep their underscore resource names. I'll search the project for any remaining R.Ids references, since probably more bindings are affected. Adding an Ids alias class to R isn't an option, because R is generated. A useful test inflates each affected layout and binds it successfully. A second test removes one view and checks that the exception names that view's resource name.